In the notification center, the state names say nothing about what the values mean. `editPair`, `pairState` and `flagState` describe the shape, not the role, so readers must trace usages to learn what they do. Rename them to match their roles, with no change in behaviour.

In `NotificationCenterViewModel`, the flow that holds the last server-applied edit (the affected ids plus the `EditActionType` the cards display) is called `editPair`. The screen collects it into `pairState` and passes that to `NotificationItemsBuilder`, which forwards it to each card as `editAction`. The checkbox-visibility toggle is called `flagState`, which says even less. The card parameters are already `editAction` and `showCheckbox`, so I'm aligning the upstream names with those: `editAction`, `editActionState` and `showCheckboxState`.

This is a pure rename. The value types stay the same, and so does the update after a successful edit, setting the flow to the ids and type. The reload on archive or unarchive is unchanged too. I also need to update the builder's constructor parameters, the screen's call site, the `remember` keys for `readEnabled` and `mustEnabled`, and the comment that mentions the edit pair. Any tests or other callers that reference `editPair` probably need updating as well. Existing behaviour tests should pass unchanged.